The sign helpers in HttpSignUtils compute an MD5 digest, store it in a local variable that is used once, and then return it. The tidy-up wanted here is to return the lowercased digest directly, so the methods read cleaner. The signatures they produce must stay exactly the same.

Both methods in HttpSignUtils follow the same pattern. They build a StringBuilder, hash it with EncryptUtils.md5, lowercase the result into a local named md5, and return that local. The first method appends appSecret and then jsonObject, inside a try whose catch prints the stack trace. The second appends fun, jsonObject and appSecret. The temporary variable does nothing, and static analysis commonly flags it. The same cleanup is going through CacheConfig, where the boolean locals get the same treatment.

I am only inlining the return. The builder contents, the order of the appends and the toLowerCase call stay as they are, so the output does not change. The catch path and whatever the first method returns after it are also unchanged. I am not renaming anything or restructuring the try. A test should check that the known inputs for fun, jsonObject and appSecret still produce the same lowercase hex digest from both methods.